The intraday (分时) chart misbehaves. A full day of 240 points does not fit the plot width: points are spaced too widely, so the line runs past the right edge. Touching the chart reads the wrong minute whenever the view is not at the screen's left edge. After the finger lifts, the detail crosshair stays on screen until something else redraws. Loading a new day's data can keep an older, larger price range, which flattens the new line. The chart should fit exactly, read the point under the finger, clear the readout on release, and scale to the current data.

In EleTimeView, `dataSpacing` is the plot width (width minus `leftMargins` and `rightMargins`) divided by `DATA_MAX_COUNT`, and then 1.4 px is added on top. With 240 points, that extra 1.4 px adds up to about 335 px, so the curve cannot fit. I'll drop the addition so the step is exactly the plot width over 240. The comment's worked example changes to match: 900/240 = 3.75.

In the data setter, `uperMaxDistance` is only ever grown by the loop over the first 240 points. A larger deviation from an earlier list therefore carries over. I'll reset it to 0 next to `lowerMaxVolume = volume` so the scale reflects only this list. When every point equals the base, it stays 0. The existing comment says the rate then keeps its previous value, so that path is unchanged.

The touch handler stores `event.getRawX()`, which is in screen coordinates. It then compares that value against `getLeftWidth()` and `getWidth() - getRightWidth()`, which are view-local. Any horizontal offset of the view shifts both the bounds check and the index it reads. `getX()` is the view-local value, so I'll use it. The cancel/outside branch sets `showDetails = false` but never asks for a redraw, so the crosshair stays visible. I'll add `postInvalidate()` there. I use `postInvalidate()` rather than `invalidate()` to match the other setters.

The same `getRawX` and missing-redraw problems exist in VolumesView and EleKLineView, and they get the same fixes, so all three charts behave alike. The test should measure the touch point in plot steps, not a fixed pixel: a touch 21.5 steps into the plot (from its left margin) should read 09:51 on a 60-point series starting at 12.20. It should also check that the readout disappears after the touch ends, and that loading a narrower second list rescales instead of inheriting the first list's range.